The mod id "handhelp" is typed out as a bare string in many places, including the offer-outline texture location, the `@Mod` annotation, event-subscriber modids and the crosshair textures. All of them should read the one id declared on the main mod class, so a rename or typo can't leave them out of step.

The outline render type builds its texture shard from a ResourceLocation with the namespace hard-coded as "handhelp". The same bare string shows up in HelpCrosshair's texture locations, in the `@Mod` annotation on HandHelp, and in the EventBusSubscriber modids in ClientEvents and its Registration class. HandHelp already declares a public static final String ID set to "handhelp". So I am pointing every use at HandHelp.ID instead of adding another constant or a per-package helper. Because ID is a compile-time constant, it also works inside annotation attributes, which is what the `@Mod` and EventBusSubscriber uses need.

In this file, the only other change is importing HandHelp. Behaviour should not change at all, because the value is identical. The texture still resolves to textures/misc/offer_shine.png under the same namespace, and the rest of the render state is untouched. The remaining work is probably a search for any other stray "handhelp" literals. A quick check that the outline still renders with its shine texture is enough to confirm the change.